The "recommend event" switch in settings reads and writes its value through presenter methods named for showing tasks. Those methods really read and write the recommend-event preference. The misleading names invite wrong use and confuse anyone maintaining this screen. The accessors should be named for the setting they control.

In bindRecommendEvent, the fragment sets the switch state from presenter.isTaskShown(). It uses the same call for the row's content description. On toggle it calls presenter.setTaskShown. In SettingPresenter those methods just delegate to settings.isRecommendEvent() and settings.setRecommendEvent(). So the behaviour is correct and only the names are wrong. A reader would probably expect these methods to relate to a task-visibility option instead. I'm renaming them to isRecommendEvent and setRecommendEvent so they match the underlying settings calls, the way nearby accessors like isMonthViewOrientation already do. I'm not adding new wrappers or keeping the old names as aliases, because that would leave the confusing names in use.

Both fragment call sites for the getter need the rename: the initial checked state and the initial content description. The setter in the listener needs it too. Other callers of the old names elsewhere in the project still need a look. Behaviour should not change. A test can pin that toggling the row flips settings.isRecommendEvent(), and that the switch reflects the stored value on bind.